The button beside the agenda's day tabs opens a search panel. It duplicates the search already in the agenda menu, and it gives no quick way to get to a particular date. On a long agenda, such as a volunteer's four days, reaching a day means scrolling through the tabs. I want that button labelled "Calendar". Pressing it should slide in a month calendar. Tapping a day that has sessions should select that day's tab and show its sessions. Close should slide the calendar away again. Search through the menu should keep working as it does today.

Today the agenda's header panel is a search panel. ToolbarMenuHandler is built with a kind. Kind 1, the second button beside the day tabs, makes headerLayout visible and shows the close button. Kind 0, the first button, slides headerLayout back with CollectionsUtil.translateY to -4000, clears searchInput and hides firstButton. The existing agenda test treats secondButton as "the search button" and only checks that it sits to the right of the tab layout.

The agenda already has a full search through the menu: menu_search_view opens a field that starts empty and hides again. A second search in the header adds nothing. A calendar helps more, because a job's agenda can span several days. I'll keep the open and close mechanics as they are: the same translation, the same firstButton visibility and the same two kinds. Only the content of the header changes, from a search field to the material calendar view with its month label, forward button and month pager. Because the panel no longer holds a search field, Close should stop clearing searchInput. That line goes, and the handler's doc comment needs rewording to describe a calendar panel. The second button's text becomes "Calendar". The header layout and the code that turns a tapped calendar day into a tab selection still need a look in the fragment and its binding.

There are several edge cases. The calendar probably opens on the current month, while the test event sits in June 2027, so the user, and the test, has to page forward. A day without sessions probably should leave the selected tab alone, since there is no tab to move to. Only a tapped day that matches one of the agenda's days should move the tab layout. The mapping from date to tab also has to respect the person's own days. Karolina, a volunteer, has four days where an attendee has fewer, so the tab index cannot be derived from a fixed list of event days.

For the new test I'll sign in as karolina.wojcik@example.com and wait for the opening keynote row. Then I'll check four tabs and the button's "Calendar" text, press it, and let the looper run for a second. After that, calendarView and firstButton should be shown and headerLayout should have a translation of zero. Next I'll click the forward button until the month label, with whitespace collapsed, reads "June 2027". I'll cap that at 36 presses so a broken label can't loop forever.

The month pager keeps neighbouring months as children too. Searching the whole calendar for "17" could therefore hit May or July. To avoid that, I'll take the pager child whose left edge equals the pager's scrollX. The pager only settles as frames are drawn, so the test needs JobTest's frames helper. That helper is private today and has to become protected for the subclass to use it.

After tapping 17 June and settling, the third tab, position 2, should be selected and the "Volunteer briefing" row should be present. Pressing the close button and idling should leave headerLayout at -4000 and firstButton hidden. The existing test's comment and variable names change from search to calendar, and its layout assertion stays as it is.